In the comment reply list, liking a reply has two problems. When the server answers, the new like count and icon go to whatever row the view currently belongs to. If that view has been recycled for another reply, the wrong row changes. The stored reply also keeps its old count, so scrolling away and back shows stale numbers. Separately, reply timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The like result should land on the correct reply and stay there, and times should show unambiguously.

Today the like success handler in the static holder calls updateView(result, authManager, likedIds, callback) on itself. It binds the returned reply straight onto that holder. The request is asynchronous, though. By the time it returns, the holder may have been recycled to show a different reply, which then gets the wrong data. The adapter's replies list is never touched either, so a later rebind of that position restores the old count. The fix belongs in the adapter. I'll add a replaceReply(Reply) method, reached through callback, which the holder already uses to get to the adapter. It finds the entry whose getId() matches, swaps it in and calls notifyItemChanged. Whichever holder shows that position then rebinds from current data.

The list may come straight from a parsed response and may not be modifiable, so I'll copy it into a new ArrayList before calling set instead of mutating it in place. If no entry matches, for example because the list was replaced while the request was in flight, the method does nothing, and that is fine. I still need to check that a reply's index in replies equals its adapter position. If the adapter puts a header or the parentComment row before the replies, notifyItemChanged(i) would hit the wrong row. likedIds is still toggled in the holder before the call, so the icon state is consistent when the row rebinds.

The subtitle pattern "yyyy-MM-dd hh:mm" gives 12-hour times with no marker; "HH:mm" fixes that.

Tests should check three things. A like result that arrives after the holder is recycled updates only the matching reply's row. Replacing a reply in an unmodifiable list does not throw. A 14:05 timestamp renders as 14:05.